The relocatable-ELF builder has small readability problems that make it harder to maintain next to the executable builder. Several statements end in stray double semicolons. Both empty-section helpers name their header variable after `.note.GNU-stack`, even though they build any empty section. The sorted list of function entries carries an unexplained "1" suffix. One symbol-table entry writes its type byte as a unicode escape rather than a plain number. I want this file cleaned up so it reads clearly and matches the naming used in the exe builder. No output bytes or behaviour should change.

This class writes a 32-bit relocatable ELF. While reading through it, several things slow me down, and none of them are functional. The output loops for the comment and `.strtab` byte arrays end each assignment with `;;`, and so does the `dos.close()` at the end of the writer. Java accepts an empty statement, so this compiles and runs the same. It just looks like a typo every time someone reads the method.

The two helpers `addEmptySection` and `addEmptySectionNobits` each build an `ELFSectionHeader` in a local called `NoteGNUStackelfsh`. They take an arbitrary section name and only differ in `sh_type`: 1 in the first, 8 in the second. Naming the local after the GNU stack note suggests they are specific to that section, and that is misleading. I'll call it `EMPTYelfsh` in both. The all-caps prefix is unusual for a Java local. I'm keeping it because it sits alongside the other `...elfsh` locals in this file, and I'm not going to rename those in this pass. Every setter call and the final `Sections.add` move to the new name. The argument values stay the same.

In the symbol-table construction, the second argument for the `t01.c` entry is written `'\u0001'`. The value is simply the number 1, so I'll write it as `(char) 1`. That is the same char value, so `ELFSymbolTable` gets the same argument and produces the same bytes. It also reads as a number, which is what it is. I'm keeping the char type rather than switching to an int. The constructor overload that takes a char may differ from one taking an int, and changing the literal's type could pick a different overload. I'd need to check the `ELFSymbolTable` constructors first, and the cast avoids that question.

The function-symbol loop copies `transToMC.getFunction()` into `entryList1`, sorts it by offset, and works out each function's size. The size is the next entry's offset minus this one's, and the last entry runs to `transToMC.getSize()`. The "1" suffix implies a second list that does not exist. I'm renaming it `entryList`, which is the name I'm also adopting in the executable builder. There I'm also dropping an empty `for (byte b : strtab)` loop and renaming `fileName1`/`fileName2` in `main`. Keeping the two builders' names the same makes them easier to compare. The rename has to cover every use: the sort call, the loop bound, the `get(i)`, the `(i+1)` bound check, and the lookahead `get(i+1)`. If I miss one, the compiler will catch it, since the old name will no longer resolve. The comparator, the sort order and the size arithmetic stay the same. That includes the edge case where the last function takes the remaining code size.

I'm not touching the debug `System.out.println` calls, the trailing whitespace, or any section or offset logic. This pass is limited to making the code read better without changing behaviour.

To check it, I'd generate a relocatable file from the same mini-C source before and after the cleanup and compare the two byte for byte. They should be identical. I should pay particular attention to the symbol-table entry with type byte 1 and to the `st_size` values computed for each function, especially the last one. If a readelf-style dump of sections and symbols gives the same output, that confirms the cleanup changed nothing.